The parental control device info presenter's local-day conversion of UTC time limits, and the internet access state it tracks, are private. Unit tests cannot reach either one. I want tests to exercise the day conversion and the current access state directly, so their edge cases are covered.

In ParentalControlDeviceInfoPresenter, convertDaysToLocalTimeLimits turns a list of UTC Day entries into a map from WeekDay to a list of Period. Its doc comment says some periods are left out of the result and that periods keep their input order within each local day. The code comments also say associate keeps only the last entry when two days map to the same WeekDay, so earlier periods for that day are dropped. That kind of logic needs focused tests. Going through the full presenter lifecycle (onFirstViewAttach, the jobs, view callbacks) to reach it is heavy and brittle. The same applies to currentInternetAccess, which a test may need to set or read.

I'm making both members internal rather than private. That opens them to tests in the same module without making them public API, and it's cheaper than pulling the conversion out into a separate class. The presenter's behaviour stays as it is, and no other code has to change. The tests should pin down the order of periods within a local day, the dropping of earlier periods when two days map to the same WeekDay, and which periods are left out of the result.